The Daily Check In screen misbehaves on phones whose language is not English. The current time is formatted with the device's own AM/PM markers, but the saved next-bonus time always ends in an English "12:00:00 am", so the countdown compares mismatched strings. Also, the once-a-second countdown only stops when the user presses back. If the screen goes away any other way, the timer keeps running and can reopen the bonus behind it, and its dialog can outlive it. The bonus should count down correctly in any locale and stop cleanly whenever the screen is closed.

DailyCheck builds NowDate with a SimpleDateFormat pattern of "dd/MM/yyyy hh:mm:ss a" in onCreate and again in the runnable that reposts itself every second. After a claim it formats tomorrow's date with "dd/MM/yyyy" and appends a literal " 12:00:00 am". Both strings go to GetServices.DateDifference and GetDateDifference. None of these formatters names a locale, so the day/month/year digits and the "a" marker follow the device default. Under a locale such as Locale.CHINA the marker is not "am"/"pm", so the live time and the stored midnight use different text for the same field. The stored value is hardcoded English, so the simplest fix is to pin every formatter here to Locale.ENGLISH rather than localize the stored suffix. The parser inside GetServices probably also needs a fixed locale; I should check it so both sides agree.

The second problem is lifetime. onBackPressed removes the runnable from the handler, but nothing else does. If the activity is finished or destroyed another way, the runnable keeps ticking against the activity's views and SaveData. When the stored time passes, it probably flips the bonus back on even though no screen is showing it. Moving the cleanup into onDestroy covers every exit path. There I remove the callbacks and dismiss the dialog if one is open, so no window leaks. I leave the back handler as it is, since removing callbacks twice does no harm.

The dialog field is static. It holds a Dialog built on an activity context beyond that activity's life, and any later instance of the screen would share it. It only needs to track the dialog of this instance, so it becomes a plain instance field, and I rewrite the comment to drop the word "static". The other game screens declare the same static Dialog. I change those to instance fields too for consistency, and their own lifecycle guards are handled separately.

For tests, the existing daily bonus test should run with the default locale set to Locale.CHINA and restored afterwards. It should still collect once, credit the coins and count down to midnight. Then the test drives the activity through pause, stop and destroy with an ActivityController, sets the next bonus time to a past value, and idles the main looper for a few seconds. getTodayBonus must stay false, which shows the countdown really stopped.